The chat-opening action in Fragment2 reaches its view binding through a runtime cast that fails only at runtime if the binding is the wrong type. The binding's type should be known at compile time, so the action reads it directly and mistakes surface when building.

Today ChatOpenAction.invoke reads fragment.mViewDataBinding when it runs, not when it is built. It casts the binding to Fragment2Binding and then passes binding.settingsView.setData into ChatActivity.startChat. The comment warns that the cast throws unless the binding really is a Fragment2Binding. The same pattern appears in ChatOpenClickListener, PlayToggleListener and ManageClickListener, and AdapterBinder has a similar cast on a setData value. So the real cause is that the binding is probably exposed under a loose base type.

I drop the cast and the Fragment2Binding import, and shorten the comment to just the point about reading late. This only compiles if Fragment2's mViewDataBinding is already typed as Fragment2Binding, likely through a type parameter on the base class. That needs checking alongside the other listeners. The read stays inside invoke, because a binding captured at construction could be stale. A compile against Fragment2 is the main check, plus a test that invoking still opens chat with the settings' setData.